Three test classes each keep their own near-identical helper for launching through the splash screen to home and for tapping a row in a RecyclerView. The copies have drifted. They differ in how they find the row, in how long the press lasts, and in whether they return the activity or its controller. Launching from the launcher and tapping a list row should behave the same way in every test. A change to the launch flow should only need fixing in one place.

Right now NotificationsAndAdsTest has a private launchToHome that builds SplashScreen from the launcher intent, idles the main looper for 7 seconds, builds MainActivity from the splash's next started activity, and returns the activity. It also has a companion tapRow whose ACTION_UP comes 10 ms after ACTION_DOWN. RemoteConfigJobsTest has its own launchHome and a tap that finds the row with getChildAt rather than the layout manager, with a 50 ms press. HomeTestBase has launch(), which returns the ActivityController, and a tapTile that sends DOWN and UP with the same timestamp. None of these copies is clearly the right one. Timing and row lookup vary, and any of them could drift further.

I'll move both helpers into one internal test-source file. launchHome returns ActivityController<MainActivity>, because the night-mode test needs the controller and the other callers can call .get(). tapRow looks up the row through findViewByPosition, which is safer than getChildAt if the list ever scrolls, and uses a 50 ms press. In this class the rate-notification test calls launchHome() and ignores the result, so no .get() is needed there. Its private copies and the now-unused imports (SystemClock, MotionEvent, possibly TimeUnit) should go. The remaining tests should still open the rate dialog and the tile targets. The three changed suites passing unchanged is what the refactor must preserve.